The union-pay helper's three aggregate-payment calls (pay, query order, refund) reach the chinaums payment SDK through classes and members whose names are unclear: b_2, c_2, fields a and b, and a method a. They are hard to read, and they break whenever the SDK is swapped or updated. The helper should use the SDK's public, readable payment plugin and request API. Behaviour must stay exactly the same: channel codes 01, 04 and 02, the same order data, and the same result callback handling.

Today startChinaumsPay gets an instance with b_2.a(context) and registers a lambda through a(...). That lambda parses the result string into a JSONObject and reports to the Callback2, falling back to onError(-1, "支付失败"). It then builds a c_2, sets b to "01" and a to the order, and sends it with another a(...) call. queryOrder and refundOrder follow the same pattern with "04" plus out_trade_no, and "02" plus the order. Nothing about that is readable, and it ties us to whatever internal names the SDK build happens to carry.

I'm switching to the SDK's named entry points. UnifyPayPlugin.getInstance(context) replaces the accessor, setListener registers the callback, and sendPayRequest dispatches. UnifyPayRequest replaces c_2, and the fields map b to payChannel and a to payData. The mapping is the part I must get right: swapping channel and data would quietly send the order string as a channel code. The listener lambda keeps its (resultCode, s) shape and its JSON handling, so callers of Callback2 see no difference. I'm keeping the three separate helpers rather than folding them into one parameterised sender, to keep the change a pure rename of API usage.

Outside this class, the project's SDK dependency probably has to move to a version that exposes these public classes. Any keep rules or references to the old names elsewhere still need a look. A test should check three things: each helper sends a request whose payChannel and payData match the old b and a values ("01", "04", "02" with the given string); the listener is registered before the pay request goes out; and the existing JSON parsing still drives Callback2 success and error paths the same way.